The question screen in FindEuropeActivity is cluttered with casts that do nothing. In getQuestion, the local variable for the country being built is declared as a plain Object, so every use of it is wrapped in a cast back to EuropeObj. In the choice click handler, the tapped view is cast to FrameLayout just to read its id. These casts hide the real types, make the code harder to read, and would throw if the views were ever anything else. Tidy this up with no change in behaviour. The parallel click handler in NameEuropeActivity, which casts to LinearLayout, needs the same cleanup.

In getQuestion, the local obj is declared as Object even though it is only ever assigned new EuropeObj instances. That happens once for the question's answer and again inside the do/while loop that fills in the other choices. Because the declared type is Object, every call to setCapital, displayEuropeQuestionText and choiceArrayList.add has to cast obj back to EuropeObj. Nothing else is ever stored in that variable, so the casts carry no information and are just noise.

The fix is to declare obj as EuropeObj, which makes every downstream cast unnecessary. I could keep Object and leave the casts in place, or declare a fresh local inside each branch. Declaring the one variable with its real type is the smallest change, and it keeps the structure of the method as it is. I still need to check whether obj is read anywhere later in the method. If it is, I have to confirm that nothing expects a wider type there, because in Java an uninitialised or differently-typed use would simply fail to compile.

In the onClick handler, each branch compares choiceNFrame.getId() with ((FrameLayout) v).getId(). getId() is defined on View, so the cast adds nothing. If the listener were ever attached to a non-FrameLayout view, the cast would throw ClassCastException instead of just falling through the comparisons. Calling v.getId() directly gives the same comparison for the same views and removes that hazard. The cast to FrameLayout should be the only reason that type is referenced in the handler. FrameLayout is still used for the choice frame fields, so its import stays.

NameEuropeActivity has the same pattern with ((LinearLayout) v).getId() in all four branches, so I am changing it there too to keep the two screens consistent. Behaviour should be identical in both activities. Tapping a choice still compares the view id against the four frames or layouts and checks answers[currentQues] against the id of the matching choiceArrayList entry. It then shows the correct or wrong overlay, or sets the text colour in NameEuropeActivity, and disables just that choice. A test should pin down exactly that: tapping each of the four choices marks the correct one as correct and any other as wrong, and the tapped choice becomes unclickable. It should also check that the first entry in choiceArrayList still has its capital set and the question text still renders from it.